The message-handler broadcast receiver no longer fits the reorganised project. The account model, login service, init activity and logger have moved to new packages. Network detection is being merged into one context-based utility. The old static network lookup with a separate fallback is going away.

Separately, the notification PendingIntent is created with no mutability flag. On recent Android versions that is rejected outright, so the notification path can crash.

The receiver should build against the new layout, detect the network the same way the rest of the app does, and create its PendingIntent without error on current platforms.

Today onReceive asks NetworkUtils.getCurrentNetworkType() for the network type. It takes no context. If the answer is NetworkType.NONE, it asks again through NetworkUtil.detectNetworkType(context). The new com.brinevik.util.NetworkUtil exposes a single getNetworkType(context). It reads the active NetworkInfo from ConnectivityManager and returns NONE when nothing is connected, WIFI for a Wi-Fi connection, CMWAP when the extra info contains "wap", and CMNET otherwise. NetworkType now lives in com.brinevik.constant.

I'll point both calls at getNetworkType(context). I'm keeping the re-check on NONE as a second call to the same method rather than reshaping the logging and branching. That keeps the change small, and the later code sees n exactly as before. The imports need the same treatment the other moved classes get elsewhere. AccountModel goes to com.brinevik.service and LoginService to com.brinevik.service.impl, InitActivity goes to com.brinevik.cmdm.ui.init, and Logger goes to com.brinevik.framwork.util. I'll copy that package name as the other callers spell it.

For the PendingIntent, passing 0 as flags fails with an IllegalArgumentException once the app targets Android 12 or later. Nothing here has to fill in this intent later, so FLAG_IMMUTABLE fits. The AppWidget broadcasts are getting the same flag.

Adding FLAG_IMMUTABLE does not change how an existing matching PendingIntent is reused. The code comment notes that reuse keeps the original extras, and that still needs a look on its own.

A test should check three things. First, onReceive builds the PendingIntent without throwing on API 31 and above. Second, a disconnected state comes back as NONE. Third, Wi-Fi and WAP connections map as expected.